The binding classes disagree on where the data-binding view tag key and the view ID resources come from. Some import them from one package, some from another, under different names. The view-tag key and the ViewIds holder should each have one canonical location. Then every binding resolves them the same way, and the scattered duplicates stop diverging.

Today ResultStateBinding imports DataBindingKey from keys and ViewIds from resources. It then calls root.setTag(DataBindingKey.dataBinding, this) before k(), so the root view can hand the binding back later. Some of its sibling bindings pull the same two things from other packages. Some use databindingres.DataBindingKey with res.ViewIds. Others use bindingkeys with appresources, or tags.DataBindingKey with resources. The tag key only works if every binding uses the same id. With several copies, a lookup keyed by one copy can miss bindings tagged with another.

I am settling on a single tags.BindingTags for the key and app.resources.ViewIds for the IDs. Only imports and the setTag reference change, so the tagging order before k() stays exactly as it is. Every other binding, SummaryBinding4 included with its fully qualified tags reference, has to move too. The old key classes then probably need removing or checking for leftover users. A test should confirm that a binding inflated from its root view is retrievable through BindingTags.dataBinding.